The reply box in the chat screen caps input at 8 lines, but when input pushes it past that limit it always deletes the very last character of the whole message. If the user is editing somewhere in the middle, or pastes text, a character they did not just type disappears from the end of their message. The overflow should instead be trimmed from the text the user just entered, falling back to the end only when it is unknown what was inserted, so that existing text is not silently changed.

Right now handleTextChanged checks whether etReply's layout has more than 8 lines. If it does, it deletes the character at text.length - 1, and that deletion fires the watcher again, which repeats until the text fits. Otherwise it passes the text to the presenter. The watcher's onTextChanged gets start and count for each edit but drops them. So the trim always eats the tail of the message, whatever position the cursor or paste was at.

I want to keep the start and count from the last real edit in fields and trim from the end of that inserted range, at start + count, clamped to the editable's length. After each deletion I lower the remembered count by one, so the next round of the loop removes the character before it and the loop works back through the insertion. The trim's own delete goes back through onTextChanged with count 0. If I let that overwrite the fields, the insertion range would be lost. So I set a flag around the delete and skip recording while it is set. When the remembered count reaches 0, the trim falls back to the whole-text end, which is the present behaviour. An alternative would be an InputFilter on line count, but that filter is character-based and the layout isn't measured until after the change, so I'm keeping the watcher loop.

Tests should pin down a few cases. Inserting in the middle past 8 lines trims only the inserted characters and leaves the tail alone. A paste is trimmed back from its end. The presenter only ever receives text that fits.